The model and entity classes do their null checks and field comparisons through a `KotlinIntrinsics` helper. It is imported from a different package in each area: `runtime`, `b6` and `app.internal`. So there are several copies of the same two operations, and they can drift apart. The goal is for `MetricDetail` and the other value classes to use the one standard Kotlin runtime intrinsics that the rest of the app already links against. Their observable behaviour must stay the same: which parameters are null-checked, the names reported when a check fails, and the equality semantics.

Right now `MetricDetail` imports `runtime.KotlinIntrinsics`. Its constructor calls `checkNotNullParameter` on `title`, `value`, `formula`, `explanation` and `note`, each with the parameter name as the message argument. `equals` uses `KotlinIntrinsics.areEqual` for those five strings and calls `.equals` directly on `included`, `categoryRows` and `dailyRows`. The lists are never null-checked, so a null list makes `equals` and `hashCode` break. The class comment already says this, and I am not changing that behaviour here. The problem is the helper itself. Other classes reach for a class of the same name in `b6` or `app.internal`, which are duplicate local shims of functionality that `kotlin.jvm.internal.Intrinsics` already provides with the same method names and argument order.

The cleanest fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call site. Every call keeps its arguments, so the parameter-name strings in the null checks stay exactly as they are. I could also unify the three local shims into a single in-house class. That would still leave a copy of something the standard library provides, so pointing everything at the real intrinsics is the better option. One edge case: `Intrinsics.areEqual` is null-safe in the same way, since it returns true when both sides are null. Fields like `recoveryDate` or `doctorInformedAtMillis`, which may legitimately be null, therefore compare the same. I should check that the shims threw the same exception type on a null parameter. If any caller or test catches a specific type, it probably needs a look.

Other classes need the same swap: `DiarrheaCauseCombination`, the activity classes, `SymptomEventEntity`, `DoctorNoteEntity`, and probably more. Once nothing references them, the old shim classes can likely go. A test should pin down that constructing `MetricDetail` with a null `title`, or any other checked string, still throws and names that parameter. It should also check that two details with equal strings and identically ordered lists are equal, and that reordering a list makes them unequal.